The gartetec JDBC driver classes for MySQL, Oracle, Sybase, SQL Server, DB2 and PostgreSQL are not recognised when ADBDatabaseUtil works out the database type from a driver name. Configurations that name one of these drivers probably get TIB_UNKNOWN_DBMS instead of their real vendor. Each of these driver names should map to its own DBMS type and driver index again, as the code plainly intends.

The lookup in ADBDatabaseUtil is a switch on what is probably the driver name's hash code. Each case then confirms with driverName.equals against one literal before it sets driverIndex, for example 5 for "gartetec.jdbc.mysql.MySQLDriver", 12 for the Oracle driver and 4 for the PostgreSQL driver. For the six gartetec drivers, the case labels do not match the hash of the literal their own case compares against. The equals check inside the case never runs, and those names fall through to the unknown result. The fix is to set each of these labels to the true String.hashCode of the exact literal in its case. The bodies, the driver index values and the other cases stay as they are. I could rewrite the dispatch as a map or an if/else chain, but keeping the existing hash-then-equals shape is the smallest change, and it keeps equals as the guard against hash collisions.

The tests should check each gartetec driver name on its own and assert the expected DBMS type and driverIndex, so that a wrong label shows up at once. A near-miss name should still resolve to unknown. The palette test now uses putIfAbsent for "vendor" and has a request overload that takes a resources map. That should let an end-to-end test set a vendor other than PostgreSQL.